Several Robolectric test classes each carry their own private copies of the same dialog helpers: one reads the message of the most recent alert dialog, another presses a button on a dialog and then waits for the app's threads. The Filiales registration tests are one of these. The copies have drifted, with slightly different waiting logic in different classes. I want one shared way for these tests to read and press dialogs, so they behave the same everywhere and new tests don't copy the code again. What the tests assert should not change.

Right now the Filiales registration test has two private dialog helpers. `pulsa(int)` takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks the requested button, and calls `ServicioPrueba.espera(() -> true)`. `ultimoMensaje()` returns the shadow message of the latest dialog as a string. They are used in setup to get past the first dialog from `registroCliente`, in `llenaCliente` to confirm the branch selection in the `MultiSelectionSpinner`, in the validation and success assertions, and in the back-button test. The datos-fiscales and registro-cliente tests have the same pair, but not identical. The datos-fiscales `pulsa` waits until the latest dialog differs or is no longer showing. The registro-cliente one takes the dialog as a parameter. Both of those classes also write out the "remember the latest dialog, act, wait until a new one appears" sequence by hand.

`ServicioPrueba` already starts the fake web service and owns `espera`, so it is the natural home for these helpers. I'll add `ultimoMensaje()`, `pulsa(int)` that delegates to `pulsa(AlertDialog, int)` so both call styles survive, and `esperaDialogo(Runnable)` for the act-then-wait-for-new-dialog sequence. The other choice is a common base test class. That would force an inheritance relationship on classes that today only share static utilities, and it would sit awkwardly next to an existing final static helper. Static methods keep each call site explicit, as `ServicioPrueba.pulsa(...)`.

For this class the behavior stays exactly the same. The shared `pulsa` clicks the latest dialog's button and then calls `espera(() -> true)`, which is what the local copy did. `ultimoMensaje` is the same expression. None of the assertions in these tests change. `ShadowAlertDialog` and `shadowOf` are still used directly in `llenaCliente` (for `clickOnItem(2)`) and in the back-button test's title check, so those imports stay. The datos-fiscales tests are the one place where the wait gets weaker: their old `pulsa` waited for the dialog to change or close. I expect draining the main looper is enough there, but those tests need a look to confirm. If no dialog has been shown yet, the latest dialog is null and both helpers throw, same as before. That is an acceptable failure in a test.

Beyond this file, the datos-fiscales and registro-cliente tests drop their copies and call the shared helpers. Their `guarda`, `buscaCita` and `registra` move to `esperaDialogo`. An `assertNotNull` import in the registro-cliente test probably becomes unused and should go. The remaining test classes that aren't in front of me should be checked for more copies.

No new test is needed; the existing suites are the check. Every Filiales scenario should still pass unchanged: the validation message "Debe ingresar toda la información solicitada", the "Solicitud de registro enviada" confirmation followed by returning to `registroCliente` with the branch name extra, and the exit dialog finishing the activity. The refactor is correct when nothing observable changes.